Copying a stream into a file is written out by hand in several places, and those copies do not always close their streams when something fails. One write path leaks both streams on a read error. Every copy should behave the same and always release its streams.

Right now the file-to-file copy in FileUtil opens a FileInputStream and then a FileOutputStream before its try block. If opening the output fails, the input is never closed. DataUtils.copyBigDataToSD has the same shape. The content-URI copy in TicketPrintActivity is worse: it has no finally at all, so an IOException during read or write leaves both streams open. The cause is the same 8192-byte loop pasted three times with slightly different cleanup. Patching each copy separately would keep the duplication, so I'll add one public static FileUtil.copy(InputStream, String) and have all three call it.

The method takes an already-open InputStream because the callers get theirs from different sources: a file, assets, or the content resolver. It takes ownership of that stream and closes it in finally. It opens the output inside the try and null-checks it before closing, so a failed open still closes the input. Callers keep their own exception handling. Tests should check that the bytes are copied exactly, and that the input is closed when the destination cannot be opened.